The widget selection screen's click listener no longer compiles. Elsewhere the project has moved Analytics into a different package, renamed its logging method, and renamed the selection methods on the app model and the adapter. Tapping an app in the widget picker must still toggle it, update the selected set, log the add, and show or hide the menu item exactly as before.

WidgetItemClickListener toggles the tapped AppInfo2. When the app is now checked, it adds the package name to the adapter's selected set, shows the menu item and logs "WIDGET ADD". When the app is unchecked, it removes the name and hides the menu item once the set is empty. The other listeners have already moved from the utils package to util and from Analytics.logEvent to sendEvent. This class still uses the old import and method, and it also calls toggle, isChecked and getSelected, which probably no longer match the renamed members.

I am not changing behaviour, so this is a pure rename. The import becomes util.Analytics and the call becomes sendEvent with the same arguments. The model calls become toggleSelected and isSelected, and the adapter set becomes getCheckedPackages. I still need to check that getCheckedPackages returns the same mutable set, so that add, remove and size behave as before. A test should confirm that the first selection shows the menu item, that deselecting the last one hides it, and that the "WIDGET ADD" event carries the package name.